Tapping an address label opens the maps app, but the address text goes into the search unescaped. If an address contains characters such as "#", "&" or "?" (for example "Apt #4"), the maps search receives a truncated or mangled query. The full address text should always reach the maps search intact.

Right now the click listener on the label builds a geo URI by concatenating "geo:0,0?q=" with the raw address and passing it to Uri.parse. Uri.parse treats the string as an already-encoded URI, so a "#" starts a fragment and everything after it is cut off from the query. An "&" or extra "?" can also split or confuse the q parameter. Spaces and other characters get no escaping either. The fix is to percent-encode the address with Uri.encode before appending it. That keeps the simple string form and the 0,0 search convention while making every reserved character literal. Encoding the whole string rather than escaping chosen characters covers all the cases at once.

The ActivityNotFoundException handling stays the same. A test should check that an address containing "#", "&" and "?" produces an intent whose q parameter decodes back to the exact original text. A plain address should still resolve the same way.